The friend-request coroutine (accept, cancel, reject, remove) reaches the backend by routing its session-based calls through static helpers on ApiService that take the api instance as a parameter. Its admin cases already call the api object directly. All friend calls here should go straight through the shared ApiService instance, so the coroutine follows one calling convention and matches the other callers being moved the same way.

Today AuthRequestCoroutine gets the api from ApiClientProvider.api() and then switches on caseIndex. Cases 0, 2 and 3 and the else branch call ApiService.acceptFriendRequestSession, cancelFriendRequestSession, rejectFriendRequestSession and removeFriendSession statically, passing api, userId and token. Cases 1 and 4 already call api.acceptFriendRequestAdmin and api.rejectFriendRequestAdmin on the instance. The same static-wrapper pattern is being replaced in RemoteCallCoroutine, SaveEpisodeCoroutine and ProfileLoadCoroutine. So the plan is to call the instance methods with (userId, token) and drop the leading api argument. The remaining static helpers on ApiService now take a kotlin Continuation rather than a custom continuation type, which suggests calls are meant to go through real suspend methods on the service.

Each case must keep the same endpoint it has now. Cancel stays at 2, reject at 3, and remove stays in the else branch. The admin cases 1 and 4 keep reading their stored values and device id and do not change. I still need to check that ApiService declares these session methods as instance members with the (userId, token) signature, and that they return a ResourceResponse so response.isSuccess() and state.success keep working. A test should drive each caseIndex and assert which endpoint is hit and how the success flag ends up.